The statements tab doesn't bind like the other tabs. Its binding only exposes views and has no variables, so the screen can't use it as a TransactionsStatementsBinding. The shared binding's field names (searchInput, startDateField, iconStart, iconEnd, statementList, endDateField) also don't match the layout's view ids. The tab should bind through TransactionsStatementsBinding, with fields reachable as etSearch, fromDateField, sort, ivClear, list and toDateField to match the layout ids. When there is nothing to list, the view state's empty message should show in place of the list.

Today TransactionsStatementsBinding declares fields named searchInput, startDateField, iconStart, iconEnd, statementList and endDateField, and its constructor assigns them in that order. The binding built for btb_transactions_statements_statements extends ViewsOnlyBinding and declares its own copies of those fields. Because of that, it can't be handed around as a TransactionsStatementsBinding. The layout ids are becoming etSearch, fromDateField, sort, ivClear, list and toDateField. Binding field names are expected to follow view ids, so the abstract class has to use the new names too. Keeping the old names would leave the abstract type and the layout describing the same views under different names.

I am renaming only, not reshaping the constructor. Positions stay as they are, so the subclass's super call can pass bindings[4] through bindings[9] straight into the matching slots. Those indices must line up with the viewsWithIds entries 4 to 9. The pairs are etSearch 4, fromDateField 5, sort 6, ivClear 7, list 8 and toDateField 9. Two renames change meaning rather than just spelling. The slot once called iconStart is now the sort toggle, and iconEnd is now the clear button. Any caller that relied on the old names needs a look for that reason. Every use of the old field names elsewhere in the project has to move to the new ones.

The empty-message view (emptyText) stays private to the concrete class. It is not added to the shared type, which keeps the abstract constructor unchanged.

A test should inflate the statements layout and check that each public field is non-null. It should also confirm that each field is the view carrying the matching id; sort and ivClear deserve particular care because of the swapped meaning. Finally, the empty message should appear in place of the list when the view state reports nothing to show.